The off-duty workers need the app's own procedure passed to them, so WorkManager has to run with the app's configuration instead of a bare default. Under Robolectric, the test application currently starts WorkManager by itself with a plain configuration. Network-constrained work also never runs there, because the emulated network is not marked as validated. Tests that exercise off-duty work need WorkManager to behave as it does on a phone.

Right now StandInRiderApp's onCreate sets processName and then, when WorkManager is not yet initialized, calls WorkManager.initialize with a default Configuration.Builder().build(). On a phone, the manifest's InitializationProvider does the equivalent. Since RiderApplication is becoming a Configuration.Provider whose factory builds the off-duty workers, that explicit initialize has to go. If it stays, it wins over the provider, the workers get WorkManager's default factory, and they are built without their procedure. Once it is removed, WorkManager starts on demand from RiderApplication's getWorkManagerConfiguration. This probably also depends on the manifest leaving out WorkManagerInitializer, which needs checking. WorkManager still keeps its instance across tests in one JVM, so the configuration from the first test is the one that sticks.

The second problem is connectivity. Robolectric's active network counts as connected but not validated, and WorkManager's network constraint waits for a validated network. So I give the active network capabilities that include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow ConnectivityManager. This has to happen before super.onCreate. A test should enqueue off-duty work with a network constraint, check that it reaches a finished state, and check that the worker receives its procedure.